The service-side certificate helper still extends a nested Stub class, but the binder stubs for the remote interfaces are being generated as separate top-level classes. Until it follows, the service won't compile and clients can't reach the certificate checks.

Today RemoteCertHelpers imports IRemoteCertHelpers.Stub and extends Stub, so it depends on a Stub nested inside the interface. The other binder pieces in the package, such as ISecurePhoneService$Stub and ISecurePhoneService$Stub$Proxy, are now standalone classes with those dollar-sign names. A service-side class that extends the nested form will probably break once IRemoteCertHelpers no longer carries an inner Stub. I would rather not add a nested alias back into the interface. That would keep two stub shapes alive, so I'll point the import and the extends clause at IRemoteCertHelpers$Stub directly.

The methods themselves stay as they are, including findCertificates with its catch-all-into-exceptionInfo contract. A matching IRemoteCertHelpers$Stub with a proxy presumably has to exist, and any other implementers of that Stub still need a look. A test should bind through asInterface and check that verifyChain, verifyCertificate and findCertificates round-trip. It should also check that an ExceptionInfo failure is rethrown by the client wrapper.